Across the app, API calls choose their server by passing the bare number 1 to Api.getDefault. Readers can't tell which backend a screen talks to, and a typo in the number would go unnoticed. Every caller should name the host it means.

Right now the password-setting request here calls Api.getDefault(1).requestSecurityVerPwd(...). Many other activities do the same for SMS, reminders, bank cards, messages, account data and about-us. The literal 1 only means something to someone who opens Api and reads how it maps numbers to base URLs. The constant HostType.lOAN_STEWARD_MAIN_HOST names that main host, so I'll pass it and import HostType. The odd lowercase "l" at the start of the name is unclear, but I use it as it is. I won't rename it in the middle of this sweep.

I'm not replacing the int parameter with an enum. That would touch Api's signature and every caller at once. Using the constant keeps behaviour identical as long as it equals 1, and I still need to confirm that in HostType. Every remaining Api.getDefault(1) in the project has to be swept the same way. A quick check should show the request still reaches the same base URL.